The MarkupLayerJson serializer does not line up with the kotlinx.serialization library. It imports Intrinsics, Serializable, UnknownFieldException, the composite encoder and decoder, and the internal serializers from packages like ce, oe, re and se instead of their real kotlin and kotlinx.serialization packages. Its string-element writes also pass arguments in the wrong order for CompositeEncoder. The file should resolve against the real library and write id and name through the library's signature. Sibling serializer classes need the same fix so the whole module builds.

Right now the file imports Intrinsics from ce, Serializable and UnknownFieldException from oe, CompositeDecoder and CompositeEncoder from re, and ArrayListSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from se. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. So the file mixes two package sets, and the short ones are unclear. I point each import at its real home: kotlin.jvm.internal for Intrinsics, kotlinx.serialization for the annotation and the exception, kotlinx.serialization.encoding for the composites, and kotlinx.serialization.internal for the serializers.

The second problem is in serialize. encodeStringElement is called as (index, value, descriptor), but the library's CompositeEncoder takes the descriptor first, then the index, then the value. The encodeSerializableElement call on the next line already uses descriptor-first order, so I only reorder the id and name calls to match it. I keep the element indices 0 and 1, the elements list at 2 with its ArrayListSerializer over MarkupElementJson, and the conditional lastEdited write. That keeps the wire format as it is. Adding a shim that keeps the old argument order would be the wrong fix, because these generated classes should match the library directly.

Other serializers in the project have the same broken imports, and some call short methods like Z and u that should become encodeStringElement and encodeIntElement. They need the same treatment, and I will check the rest for leftovers. A test should round-trip a MarkupLayerJson through Json to check that id, name and elements come back intact. It should also check that a null lastEdited is left out of the output unless defaults are encoded.